The MaxiCode reader is built on a local set of barcode and common types (BarcodeFormat, BinaryBitmap, Result, BitMatrix, DecoderResult and the exceptions), while the block decoder it relies on is moving to the standard ZXing types. The reader should use the standard ZXing types throughout, so that it works with the updated decoder and can be used through ZXing's usual Reader entry points.

Right now the reader imports BarcodeFormat, BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, Reader, Result, ResultMetadataType, ResultPoint, BitMatrix and DecoderResult from local barcode and common packages. Alongside this, BlockDecoder switches to com.google.zxing types. Its decodeMatrix now takes a ZXing BitMatrix and returns a ZXing DecoderResult, and it throws ChecksumException where it used to throw DecodeException. It also builds its Reed-Solomon decoder over GenericGF.MAXICODE_FIELD_64, since MaxiCode codewords are 6-bit, where it used to use a 256-element field. If the reader keeps its local types, the matrix it passes in, the result it gets back and the checked exceptions it declares no longer line up with the decoder. I could adapt between the two type families with wrappers. But the local types do nothing the ZXing ones don't, so I'm swapping the imports for the com.google.zxing equivalents and keeping the BlockDecoder import.

The reader's signatures should then match ZXing's Reader interface, and the bodies should need no edits because the names are unchanged. That still needs a check once it compiles. Other callers of this reader or of the local types probably need the same move. A test should decode a known MaxiCode sample through the reader and check the text and the MAXICODE format. It should also check that a sample damaged beyond repair raises ChecksumException.